PokemonNameSaveCoroutine and its sibling coroutine classes refer to Kotlin runtime pieces through short, unclear names: w3.p for the two-argument function interface, j3.A_2.K for rethrowing a failed result, and i3.r_2.a for Unit. That makes the code hard to read and maintain. These references should use the standard Kotlin runtime types under their real names, and behaviour should stay exactly the same.

Right now PokemonNameSaveCoroutine implements w3.p. Its invokeSuspend first calls j3.A_2.K(result) to rethrow a failed result. It then calls loadPokemon and loadPokemonSpecies with the captured name, in that order, and returns i3.r_2.a. invoke goes through create, runs the body at once with that same singleton, and returns it. Judging by where each name sits, w3.p is a two-argument function interface, j3.A_2.K is throwOnFailure, and i3.r_2.a is the Unit singleton. I'll switch the class to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE.

Wrapping or aliasing the unclear names would leave two vocabularies in place. Other classes such as StateValueCoroutine, EvolutionStageLogCoroutine, StageSelectionCoroutine, LaunchBlock and PokemonLambdaDispatcher need the same swap so that they all agree. StageSelectionCoroutine's j3.o_2.k0(index, list) also becomes CollectionsKt.getOrNull(list, index), with the argument order reversed. The references to o3.i_2, P4.v_2, m3.c_2 and n3.a stay as they are. A test should check three things: both loads run with the same name and in order, invoke returns Unit.INSTANCE, and a failed result still throws before any load runs.